The player-state type that gets passed between the player, its session callbacks and the list suppliers still carries the opaque name gu7, and its builder is fu7. That makes this consumer and its callers hard to read. The type should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

FieldWriterConsumer keeps a reference to the player state in its itemList field. It reads that field again on every invoke, so each call sends the values current at that moment, and the kind field picks which fields get written. Today the field, the constructor parameter and the local copy in invoke are all declared as gu7, which says nothing about what the object is. CrossfadePlayer and the other SimpleBasePlayer subclasses build this same object from fu7 in h1 and k1. SubListSupplier, SortedListProvider and the default branch of SessionCallback2 also consume it. I am renaming gu7 to SimpleBasePlayerState and fu7 to SimpleBasePlayerStateBuilder, because the type is the state snapshot of SimpleBasePlayer.

This is a rename only. Nothing in invoke changes except the declared types, so the read-at-invoke behaviour stays exactly as it is. Every declaration and every constructor call that mentions gu7 need updating together, or the code will not compile, and the comment in SessionCallback2 that mentions gu7 needs updating too. Any call sites that construct FieldWriterConsumer probably need a look too. A compile check plus the existing tests that cover this path should be enough to confirm nothing changed.